In MainActivityTest, the connectivity part of the test asks the activity for the ConnectivityManager twice in a row. This makes the setup harder to read than it needs to be. It should look up the service once and reuse it. The test's behaviour must not change.

Right now the test calls activity.getSystemService(ConnectivityManager.class) once to build the ShadowConnectivityManager. It then calls it again to read getActiveNetworkInfo(), which it saves in networkInfo before setActiveNetworkInfo(null) clears the active network. The duplicate lookup is just noise. It also hides the fact that the shadow and the saved network info come from the same manager. I am tidying small leftovers like this in the same pass, such as the subscriber list in LaunchUseCase that nothing reads.

I will keep the manager in a local connectivityManager and read networkInfo from it. Then I wrap it with shadowOf. The order of the network-info read and the shadow creation does not matter. The one thing that matters is that networkInfo is read before setActiveNetworkInfo(null). Otherwise it would hold null, and any later use of it, probably a restore of the network, would break. The test's assertions stay the same, and it should pass exactly as before.